The native interstitial screen still uses the older native-ad types (UnifiedNativeAd, UnifiedNativeAdView and friends), while the renderers around it already use the newer native-ad API. It should work with the same ad objects as the rest of the library. Separately, the screen that launches it cannot reliably tell that the ad was shown. Today, how the user leaves the screen decides what the caller receives. The caller should always get result code 345 once this screen has opened, whether the user closes it with back or another way.

Right now the activity imports MediaView, NativeAd, UnifiedNativeAd and UnifiedNativeAdView from the formats package. It stores a UnifiedNativeAd, casts the view found by native_ad_view to UnifiedNativeAdView, and has isStoreAd and bindNativeAd take UnifiedNativeAd. The template and view renderers and the binder already use NativeAd, NativeAdView and MediaView from the nativead package, so this screen is the odd one out. It probably can't receive the ad objects the loader now produces without a conversion, and none exists. I'm switching the imports, the field types, the cast and the two method signatures to the nativead types rather than bridging between the APIs. NativeAd in the new package covers getStore, getAdvertiser and the other getters the bind code uses, so isStoreAd keeps its rule: a non-empty store and an empty advertiser. I still need to check that NativeAdLoader and whoever calls bindNativeAd hand over the new NativeAd, and that the layout declares the new NativeAdView class, or the cast will fail at runtime.

For the result, I'm calling setResult(345) at the start of onCreate, right after setContentView. Setting it this early means every exit path carries the code, including back presses and a plain finish, without my having to hook each one. The catch is that any later setResult call in the activity would override it. I need to check there is none, or that it is intended.

A test should launch the activity, close it by pressing back, and check that the caller gets 345. It should then do the same with a programmatic finish. It should also bind a NativeAd that has a store and no advertiser, and one that has both, and confirm isStoreAd gives true and false.